The client-tools executor that serves Duck.ai cannot be injected anywhere, so Duck.ai never gets its client tools. It has also fallen out of step with the contracts it implements and uses: how a tool reports whether it is enabled, the type of its version, the chat tab id that every call now carries, and the call-context field that holds the permission prompt's detail. I want the executor bound in the app-wide graph and matching those contracts, with the same behaviour as today. Duck.ai should then be offered its tools, access requests should work, and tool calls should run through the permission gate.

RealClientToolsExecutor builds the tool config for Duck.ai, answers requestAccess calls, and runs single tool calls. It returns null outside Duck.ai, in Fire mode, or when no tool is enabled. It sends only enabled, known tools to permissionGate.requestAccess and still reports the rest as not granted. On a call it looks up the first plugin with the requested name, rejects it if the version differs or it is disabled, checks the input, builds a prompt detail for ask-every-time tools, asks the gate, and runs the tool when the answer is ALLOWED. None of that logic needs to change. What is wrong is that nothing exposes the class to the graph, and it no longer lines up with the types around it.

First, the binding. The class has an injectable constructor but no contribution, so anything that asks for the executor interface in the app scope gets nothing. Adding @ContributesBinding(AppScope::class) fixes that. The neighbouring bindings in the project are contributed the same way. This class keeps the Metro Inject import on its constructor while they use javax.inject, so I still need to check that the binding processing accepts it.

Second, the tool contract. ClientTool now exposes isEnabled as a function, not a property, so all four reads become isEnabled(): the config filter, the requestAccess filter, the lookup in a call, and the re-check after the prompt. That re-check matters more now. A function may read live state, and the prompt can wait on the user, so calling it again after ALLOWED is what catches a tool turned off during the wait. The tool's version and the request's version also no longer share a type. Kotlin will not compare them with == as they are, so I widen the tool's version with toLong() before comparing. Whatever its integer type, widening keeps the value, so a mismatch still gives UNAVAILABLE and a match still passes.

Third, the execute signature. chatTabId becomes a non-null String to match the interface. The gate builds its prompt requests from context.chatTabId, and every prompt needs a tab to show in, so a missing tab id is better rejected at compile time. Callers that might have passed null will need a look, but that belongs to the callers, not this class.

Fourth, the call context. The field that carries the prompt detail into tool.execute has been renamed. The copy I pass to the tool has to set the new field, allowedDetail, to the same promptDetail value, or the build fails. The rest of the handling stays as it is: detail is built only for ask-every-time tools, a failure while building it fails the call, and a null from failingSafely gives EXECUTION_FAILED when the tool throws.

Tests should check that the executor resolves through the graph. They should also cover these cases: the config is null when every plugin's isEnabled() is false, a version mismatch gives UNAVAILABLE, a tool disabled between the prompt and execution gives UNAVAILABLE, requestAccess sends only enabled tools to the gate but still reports every requested name, and an ask-every-time tool gets the prompt detail in its context's allowedDetail.